The RabbitMQ data collector fails with a generic not-connected error whenever the monitor configuration stores "isQueueAppendRequired" as text ("true"/"false"), which is how that configuration holds it. The flag should be read correctly whether it arrives as text or as a Boolean, so collection proceeds.

Right now, after the connection probe, the collector casts hash.get("isQueueAppendRequired") straight to Boolean and unboxes it. The monitor configuration probably holds the value as the string "true" or "false", so the cast throws a ClassCastException. If the key is missing, unboxing null throws instead. Either way control falls through to the generic not-connected error, and a reachable broker is reported as down. The existing comment assumes the key always holds a Boolean, and that assumption is the bug.

I'll convert the value to text with String.valueOf and parse it with Boolean.valueOf. A Boolean and its text form give the same result. A missing key becomes "null", which parses to false, so it no longer throws. Anything other than "true" in any case also gives false. I'd rather do this than add a type check on the value, because one expression covers every input. The test fixture should switch isQueueAppendRequired to the string "false" to match real configuration, and a test should assert that collection succeeds with the string form.